The creator profile content no longer matches the data model that now backs the screen. The creator and content types it reads have changed: name, city and intro fields are now named differently and may be null, and a content item's type is a plain string. As a result, the header, intro block and grid clicks no longer build against the state they render. The profile page should work again with the current model and keep the same behaviour. The avatar falls back to a placeholder character, a missing city shows only the suffix text, a missing intro shows no block, and tapping a tile opens the detail page with the lower-cased type.

Right now `CreatorProfileContent` reads `creator.displayName`, `creator.city` and `creator.selfIntro` as non-null strings and calls `item.type.name.lowercase()` as if the type were an enum. The view model's state now carries the current `CreatorProfile` and a `List<Content>`, and the follow logic already uses `isFollowed`, so the renderer is the remaining piece on the old shape. It also imports `components.emptyStateView` and `components.loadingIndicator`, which it never uses here. Meanwhile it uses `TextPrimary` and `TextSecondary` without importing them, so I'll swap those imports for `theme.TextPrimary` and `theme.TextSecondary`.

I'll map each field to its replacement and keep the existing comments true rather than reshape the layout. The avatar initial becomes `nickname?.firstOrNull()`, still falling back to "博", which now also covers a null nickname. The name line uses `nickname.orEmpty()`. The city comes from `region?.cityName`, and the condition becomes "not null or empty". A null region, a null city or an empty string all drop the city and separator and leave "本地创作者". The intro check becomes `!introText.isNullOrEmpty()`, so null and empty both skip the whole grid item. Inside that branch I pass `creator.introText` straight to `Text`. That relies on a smart cast, which probably holds if the property is a stable val, but I should confirm it compiles. For grid taps, `item.type` is probably a String now, so I lowercase it directly. That keeps the same route argument only if the string values match the old enum names, which still needs a look.

A test should render the content with a nickname, with a null nickname, and with an empty nickname, checking the initial or placeholder each time. It should also cover a null region, a region with an empty city, and a real city, checking the subtitle text. A null and an empty intro should both show no intro block. Finally, tapping a tile should call `detail` with the item id and the lower-cased type.